Several things in the diagnostic connection service misbehave. Websocket requests (2009 and 2010) are silently dropped until the Bluetooth service connects, even though they never use Bluetooth. The algorithm websocket URL is picked by a fixed comparison, not by the product actually running. A heartbeat reply, or a message received during a reconnect delay, cancels a pending algorithm's timeout, so the -8 result never arrives. The security-access request sends a literal placeholder instead of the real user id. The libBattery.so asset copy can leak its streams when an error occurs. All of these should be fixed.

Today `recBtAction` returns early whenever `mIBluetoothAidlInterface` is null, for every `what` at or above 2000. The comment itself admits that 2009 and 2010 only touch the websocket, so dropping them until the binder arrives is pure collateral. I want the null-binder guard to exempt just those two codes. The `what < 2000` check stays, and 2000 still passes and matches no branch. Before I rely on this, I need to confirm that the 2009 and 2010 branches really never dereference the binder, since they will now run while it is null.

The websocket URL selection tests `2 == PD_NAME_TOPVCI_PRO.getCode()`. That compares two constants, so the TopVCI-Pro branch is chosen or skipped the same way on every build, whatever product is running. The obvious fix is to compare the running product, `mAppProductName`, against that code. I should check that `mAppProductName` is populated before this URL is built. Otherwise it probably still holds a default and picks the wrong environment.

The timeout problem is in `onMessage`. It cancels `mAlgorithmTimer` first, then checks `isReconnectingTiming` and returns. So a message that is going to be ignored still removes the safeguard, and the pending algorithm ends up with neither a result nor the -8. Heartbeat replies cancel it too, which means a request pending across a heartbeat can hang forever. I'll move the reconnect check ahead of the cancel, and skip the cancel when the message is a heartbeat reply. I'll detect heartbeats with a small `isHeartbeatReply` helper that treats type 1 with code 2000 as a heartbeat; that pairing is worth confirming against the heartbeat handling further down the same method. I could instead restart the timer on heartbeats, but that would quietly extend the limit, and the javadoc describes a fixed one-shot limit. The helper reads the keys with `getInteger` and compares them through `Integer.equals`, so a missing key is simply not a heartbeat. Any parse failure returns false and falls through to the normal path, which already throws on missing keys and is handled there. Parsing twice is a small cost. The javadoc of `openSendAlgorithmTimeoutMs` needs to say that heartbeats no longer cancel the timer.

`toolUserId` is sent as the literal string "dorritroId", which is obviously a placeholder. The real value should come from `LMS.getInstance().getDorritroId()`. Whether that can return null at this point still needs a look, because adding a null body parameter may behave differently from adding an empty one.

The libBattery.so copy opens a `FileOutputStream` and an asset stream and only closes them at the end of the happy path. Any exception from `read` or `write` leaks both, and one from `getAssets().open` leaks the output stream. Converting this to try-with-resources fixes that, and the surrounding `IOException` catch still applies. I'll keep the `specialVersion` write and the flush inside the block, so the version is only recorded once the copy loop has finished.

Tests should cover these cases. With a null binder, 2009 and 2010 must reach the websocket path while 2001 is still dropped. A heartbeat reply arriving while a timer is pending must leave it armed so the -8 still fires. A normal result must cancel the timer. A message received during `isReconnectingTiming` must leave the timer alone. A malformed message must not throw from the heartbeat check. The URL must follow `mAppProductName`. The request must carry the real user id. And a forced failure during the asset copy must still close both streams.